The shared test helpers for the link-to-download flows only show which URLs Fetch has queued. They cannot show that a download actually finished or that the saved file holds the served bytes. A test that opens a direct link, or picks a video in the browser, therefore passes as soon as the request is queued, even if nothing useful lands on disk. I want the helpers to wait for a completed download whose file matches the served media and hand back its path. I also want one shared way for tests to read and reset static fields, so each test class stops carrying its own reflection code.

Today `fetched()` asks `AppController.getInstance().fetch` for downloads matching `DownloadRequests.DOWNLOADS_FILTER`. It collects their URLs and waits only until that one callback has run. So it reports whatever is queued at that moment, in any state. `HomeLinkTest` only asserts that the list contains `MEDIA`. `BrowserTest` has its own loop over `Status.values()` that waits for exactly one download and then checks its URL and file path. Neither waits for completion, and neither compares file contents. A download that stalls, fails or writes the wrong bytes would still pass.

I'll replace it with `fetched(String media)`. It reads the expected bytes from `stubs/standin/data/media/<media>` and polls with `until`. On each pass it queries Fetch for `Status.COMPLETED` downloads and idles the main looper so the callback can deliver. It stops when some download's file has exactly those bytes, and returns that file's path. Matching on bytes rather than URL means a test can later check that the file was not overwritten. `HomeLinkTest` needs this: it sends a second link, `video_only.mp4`, that should be refused because it targets the same file. It then compares `bytes(file)` with the served muxed file. `BrowserTest` can then drop its loop and just check the returned path contains `Video Downloader/muxed`.

Edge cases come next. `bytes` returns null on an `IOException`, because a completed download's file may be gone or unreadable. `Arrays.equals(served, null)` is false, so such entries are skipped rather than thrown. The served file is read once before polling, so a bad media name fails immediately. Several completed downloads may match, and the last matching one wins. That is fine because any of them proves the bytes arrived. The looper idle inside the poll matters. Without it the Fetch callback may never run under Robolectric, and `until` would spin until its own limit.

For static fields I'll add `get` and `set` helpers that use reflection and wrap `ReflectiveOperationException` in `IllegalStateException`. Then callers don't need `throws Exception`. `setUp` uses `set(RetrofitClient.class, "instance", null)`, and `ServerCallsTest.reset` can call `LinkFlow.set` instead of its private helper. Since the helpers are used from other packages, `fetched`, `get` and `set` become public. The `DownloadRequests` import goes away, and the class comment should mention job 7, polling and static fields.

Tests should pin down that the returned path names a completed download whose bytes equal the served file. They should also check that a refused second request leaves those bytes unchanged. Any other callers of the old no-argument `fetched()` still need a look, because they won't compile against the new signature.